The set-password flow describes itself three different ways. The presenter talks about a mobile number and verification code, the contract talks about a reset code, and the model actually sends an invite code. Please make the presenter and contract agree with what the model really takes: an invite code, a password and its repeat. Callers should not be able to pass arguments in the wrong order.

Right now SetPassPresenter.setPassword takes mobile, verificationCode and password, and passes them by position into SetPassModel.setPassword. The model's parameters are inviteCode, password and an unclearly named fourth one, t. So the presenter's "mobile" ends up in the invitecode map entry, and its "verificationCode" is hashed as pwd. The contract adds a third ordering: password, confrimPassword, resetCode. These positional mismatches are the real risk. A view that follows any one of the three signatures probably sends the wrong value to the server.

I'm settling on one signature everywhere: inviteCode, password, rePassword. It matches the keys the model already uses. I'll rename t to rePassword and update the javadocs to say "invite code". Every view that calls setPassword still needs a look so its argument order matches the new signature. A test should check that the invitecode entry holds the invite code and that pwd holds the MD5 of the password.